When a message is selected in the auction screen outside touch mode, the code that builds the list of controls sent to the messenger casts each button to MenuButton and stores it in a local variable that is used only once. I want this written plainly, with the same behaviour, so the code is easier to read.

Right now, when selectedMessage is set and Clock.touchMode is off, the method adds selectButton. If the message's mode is 1, it adds the button from thirdButtons at selectedIndex. After that it adds the buttons from firstButtons and secondButtons at the same index. Each of these is pulled out with a cast to MenuButton, held in a local, and added once. The order of additions is what sets the layout passed to Clock.messenger.send, so I keep it: select, third (only when mode is 1), first, second.

I plan to pass each getItem result straight to controls.add and drop the locals and casts. That is fine only if controls.add accepts whatever getItem returns. I still need to check both signatures. Dropping the cast also means a non-MenuButton would no longer throw a ClassCastException at this point. These lists probably hold only MenuButtons, but I should confirm that. A test should check that the order and number of controls stay the same for mode 1 and for other modes.